The adjustment filters used by the adjust filter group each name the same two operations differently. One filter says "accepts/apply", another "supportsAdjustment/applyAdjustment", the shader effect filter "acceptsMode/applyValue". So the group cannot drive them through one common contract. All of them should answer "which adjustment id do you handle" and "take this value" under the same names. Then the group can treat every filter alike and new filters can slot in.

In ShaderEffectFilter the query is acceptsMode(int), which checks the passed id against this.mode (mode 0 accepts only 6). The value setter is applyValue(float, int), which switches on mode; mode 0 scales by 1/1000. getPriority is marked @Override. The shared item contract the group depends on uses handles(int), setValue(float, int), hasChanges() and reset(). I am aligning this class with it. The sibling filters get the same names. I rename acceptsMode to handles and applyValue to setValue, keeping their bodies unchanged. In handles the parameter still shadows the field, so the switch must keep reading this.mode.

getPriority is not part of that contract, so its @Override has to go or the class stops compiling. The method stays public with the same per-mode values, and whatever sorts by priority probably still calls it directly. That needs a look. I prefer renaming over wrapping each filter in an adapter, because an adapter keeps the inconsistent names alive and adds a layer for no benefit. The Javadoc on fragmentShader, onInit and the value method mentions the old names, so I update those references. Any remaining callers of applyValue or acceptsMode elsewhere still need checking. A test should pin down that a mode-0 filter handles 6 and nothing else. It should check that setValue(250, 6) yields strength 0.25, that values for other ids are ignored, and that getPriority is unchanged per mode.